The view-injection classes in the viewholder and ui packages are cluttered with redundant casts. Every internalFindViewById result is cast to a concrete widget type. The view is cast to HasViews or OnViewChangedListener before being passed to the notifier. Several notifier field declarations put the semicolon on a dangling line of its own. These casts produce lint and IDE warnings, and they force widget imports that the classes otherwise don't need. I want these classes cleaned up so they read cleanly and compile without the noise. Behaviour must stay exactly the same.

In SpecialHeaderViewInjected, onViewChanged assigns topButton1 through topButton4 by casting each internalFindViewById result to Button. onFinishInflate passes `(HasViews) this` to injector.notifyViewChanged, and initInjection registers `(OnViewChangedListener) this`. The class already implements those interfaces, and the call sites treat internalFindViewById as generic in its return type. So every one of these casts is redundant. The Button import exists only for them.

My plan is to drop the casts and let the target type of each field drive inference. Rewriting the lookups with a typed findViewById-style helper or adding new fields would be more invasive for no gain. Once the Button casts are gone, the android.widget.Button import becomes unused and can go too, provided nothing else in the file still refers to Button. I'll also join the stray semicolon onto the injector declaration. The same pattern repeats in AppDetailBottomToolBar_, AppDownloadingItemView, SpecialItemViewInjected, AppCatalogItemViewInjected and probably more classes, each with its own now-unused widget imports (ViewGroup, ProgressBar, TextView, ImageView, and the app's RoundProgressBar), so I'll sweep them together. Inference assigns straight to the field's declared type, so a view of the wrong type would still fail at the assignment, just as the explicit cast did. A missing id still leaves the field null.

The register and replace ordering in initInjection stays untouched, and so does the call to setupButtons after all four buttons are assigned. A quick test would inflate holder_special_header and check that all four top buttons are non-null and that setupButtons runs. In practice, the project compiling cleanly is the main guarantee, since the only real change is how types are inferred.